Dialogs in the service-request flow stop working once Android rebuilds their activity. If the process is restored while the service options dialog is open on the dashboard, or the screen is recreated while the "another customer" form is open, the dialog that comes back should act exactly like a fresh one. Choosing repair should close the options dialog and open the service request screen. Submitting the customer address should continue the flow as a non-self login. Users on low-memory or rotating devices currently lose or break these steps.

The dialog fragments here are probably built with constructor arguments, like the `ServiceRequestDialogFragment(dashboard, "0", "", "0", "7002")` call elsewhere. That state is held only in fields. When the framework restores a fragment from saved state, it reinstantiates it without those arguments. So a restored "dialogservice" or "dialog" fragment likely holds nulls where it expects an activity or extras, and its clicks either crash or do nothing. The real fix belongs in the fragments themselves, so they rebuild what they need from arguments or the host. The sibling tests for profile, warranty, info and my-product screens need the same guarantee.

I want a test that pins the behaviour in this flow and does not stop at "no crash". The options dialog is the awkward case. On a plain recreation the framework closes it, so recreating the activity would never reach it. I exercise it through a process restore instead: save the dashboard's instance state and build a new `DashBoardActivity` from that bundle. Clicking `ll_repair` must dismiss the restored "dialogservice". The next activity started must be `ServiceRequestNewActivity`.

The customer dialog does survive a recreation. In `ServiceRequestNewActivity` I open it with `btn_another_customer`, call `recreate()`, and look up the "dialog" fragment on the new instance. I type an address and submit. The check is the outcome, not only a crash: the started intent must carry `self_login` as "0", meaning a non-self customer. That catches a restored fragment that has lost its customer-type argument. The dashboard step only reaches that screen through a click, so I reuse the intent it starts instead of crafting extras by hand. The `settle()` calls let queued work and fragment transactions finish between steps.